In MenuBuilder.fillList the names are misleading. The List parameter is called "clear" and the local MenuCatalog is called "dealerList", so the method reads as if it clears something or handles dealers. Rename both to say what they are, and keep the behaviour exactly as it is.

fillList takes the midlet's catalog and reloads it. For each catalog entry it inserts a row when the index is at or past the list's current size and overwrites the row otherwise. It then deletes trailing rows while the list is longer than the catalog, so an empty catalog empties the list. The logic is fine. What is wrong is the naming. The parameter "clear" suggests a clearing action, and "dealerList" names neither the MenuCatalog type nor the midlet.catalog field it is read from. Both make the comments harder to check against the code. I'm renaming them to "list" and "catalog", which match the type and the source field.

This is purely local. The parameter and local names sit inside the method, so callers and the public signature's type are unchanged. I keep every call, condition and ordering identical, including the size() > 0 guard and the delete loop. An existing test of fillList, if there is one, should still pass: the rows equal the catalog's toString values after growing, shrinking and an empty reload.